In the member-of-trip dialog presenter, the two date-preparation methods for birth date and passport expiry take a parameter called `s` and copy it straight into a local named `tanggalBerangkat` ("departure date"). Neither method has anything to do with departure, so the name misleads anyone reading or debugging them, and the comments refer to a bare `s`. I want the parameter names and comments to say what the value really is, a date string, with no behaviour change. The sibling trip dialog presenter is getting the same tidy-up, so both should read consistently.

Right now `prepareDateBorn` and `prepareDatePasporExpired` each receive `String s`, assign it to `tanggalBerangkat`, and then work only with that local. The check is the same in both. If it is not the empty string, they split on "-", read part [2] as year, part [1] minus one as a zero-based month, and part [0] as day. They build an `ObjectDate` and pass it to `view.setBornDate` or `view.setPasporExpired`, and they catch `NumberFormatException`. The alias adds nothing, and its name is a copy-paste leftover from the departure-date logic in the other presenter. That is the whole problem: the code reads as if it handled departure dates.

I'll name the parameter `date` and drop the alias, so every `split` call works on the parameter directly. I could have kept the local and only renamed it. But a local that just mirrors the parameter is noise, and the other presenter is losing its aliases the same way, with parameters named after their meaning. I'll rewrite the comments to say `date` must not be null instead of `s`. I'll leave the log tag and the "prepareDateBerangkat: catching" messages alone, even though they are also misleading. Changing log text is a separate decision from this rename.

Behaviour must stay identical. A null argument still throws on `equals`, and the empty string still takes the "today" path. Fewer than three parts still throws an index exception that the catch does not cover, just as before. Parameter names are not part of the interface contract in Java, so callers and the interface need no edits. Any existing tests for these methods should pass unchanged. A quick check would still be good: a day-month-year string should reach the view with the month decremented, and an empty string should give today's date.